In the map cache's attribute update, the variable called "cached" holds the in-memory COR/PFM pair and the one called "current" holds the persisted pair. A comment has to warn readers about this. Names should match what each holds, with unchanged behaviour.

Right now the update reads the in-memory values through getCor() and getPfm() into cachedCorPfm. It builds currentCorPfm from the preferences entries keyed by AttributeKey.COR and AttributeKey.PFM, defaulting to null. It then flags a change when the two pairs differ, and in that case writes the in-memory values through the editor. The logic is right, but the names are backwards. The comment that says "holds the last persisted pair despite its name" exists only to make up for that. I'll swap the names so currentCorPfm is the in-memory pair and cachedCorPfm is the persisted one. The comment then just states what is compared, and it no longer needs to excuse a name.

I'll write the check as currentCorPfm.equals(cachedCorPfm). This keeps the receiver the same object as before, the in-memory pair, so the call doesn't depend on CorPfm.equals being symmetric. CorPfm.equals still deserves a look for null fields, because getString can return null here. The values written stay oCor and oPfm. A test should confirm that nothing is written when the persisted and in-memory pairs match, including both null. It should also confirm the new values are stored when either COR or PFM differs.